Several callback methods in the Intra bindings carry descriptive parameter names that the binding does not actually promise. These are bind4, bind6, protect, onUpstreamAnswer and svcRoute, with names like baddr1, sock, transportId, type, sid and msg. The names suggest specific meanings for each argument, and readers and implementers take them as documented contracts. I want these methods to use plain positional parameter names instead. The names must match in every interface that declares them and in every native proxy class that overrides them. Nothing about call behaviour, signatures or native linkage may change.

Right now the proxy classes inside Intra override bind4, bind6, protect, onUpstreamAnswer and svcRoute as native methods. The interfaces Controller, DNSListener, ServerListener, Listener and Bridge declare the same methods. Both layers agree on descriptive names: baddr1, baddr2 and sock for the bind hooks; network and sock for protect; transportId, summary, opts and answer for onUpstreamAnswer; type, sid, pid, cid and msg for svcRoute. Those names go further than what the binding guarantees. ServerListener's own doc only says svcRoute answers with a Tab built from five strings, which is a good hint that the argument roles aren't meant to be fixed by name here.

The fix is to give these specific methods neutral positional names, p0, p1 and so on. The same spelling has to go in every interface that declares them and in every proxy override in Intra, so a reader never sees two different stories for one method. I'm not touching the other callbacks. flow, preflow, inflow, onQuery, onPrequery, onResponse and postflow keep their current names. Their parameters read as stable, and widening the change would only add churn.

Renaming Java parameters is source-level only. Native methods link by class, method name and descriptor, and parameter names play no part in that, so JNI lookup for these natives is unaffected. Overrides also don't need matching parameter names in Java. Still, I'd rather keep interfaces and proxies identical than leave a mismatch that implies a difference. Only renaming the interfaces and leaving the proxies alone would be less work, but it leaves the inconsistency in the very classes people read to learn what the callback receives.

One thing to check is Kotlin code that implements or calls these interfaces. Kotlin does not warn when an override renames parameters of a Java method, and no Kotlin caller can pass named arguments, such as sock = or transportId =, to a Java method. I probably need to search the app for such uses before this lands. Javadoc that refers to parameters by name is another thing to look at. The Bridge comment on onUpstreamAnswer speaks of DNSOpts generally rather than naming a parameter, so it stays accurate. The Listener interface repeats onUpstreamAnswer and svcRoute, so it needs the same edit. Bridge collects everything and needs all five methods updated. Controller carries the bind and protect hooks, DNSListener carries onUpstreamAnswer, and ServerListener carries svcRoute.

For verification, the project must compile cleanly with every implementer of these interfaces. A test should check that the five renamed methods keep the same arity and parameter types on each interface and proxy class. It should also check that the native methods still resolve when called through a proxy, for example by invoking protect and svcRoute on a proxy instance and confirming no UnsatisfiedLinkError. That test pins down that only the names moved and the runtime contract did not.